The inRange check in SpuEngineRuleFrequency misses one overlap case. When the variable range [varMin,varMax] fully encloses [min,max], for example [1,6] around [2,5], it returns false. Its own Javadoc documents this as the behaviour. These ranges do overlap, so frequency rules can miss real conflicts. Enclosing ranges should count as in range.

Right now inRange returns true only when varMin or varMax falls inside the inclusive interval [min,max]. If the variable range sticks out past both ends of the rule range, neither endpoint lands inside, and the method reports no overlap. The Javadoc even presents [1,6] around [2,5] giving false as intended. The opposite case, where [min,max] sits inside [varMin,varMax], is exactly the gap, since the endpoint test is only one-directional.

I could rewrite the whole thing as the standard overlap test, varMin ≤ max and varMax ≥ min. But keeping the existing two clauses and adding a third for enclosure is smaller and easy to read against the updated comment. The third clause is varMin ≤ min and varMax ≥ max. It stays inclusive, so equal bounds still count, which matches the existing clauses. The Javadoc needs rewording to describe enclosure as true.

Tests should cover [1,6] against [2,5] giving true, identical ranges, touching endpoints, and disjoint ranges staying false. Callers that relied on the old false result probably need a look.